The course package send screen has a few names that don't say what they are. The data-loading method is called initData5, which says nothing about its job. The confirmation dialog shown before deleting a course is stored in a variable called loadingDialog, which suggests a progress indicator. Please rename these so the code reads accurately, with no change in behaviour.

Today initData(Bundle) calls initData5. That method reads the patient from the intent extra "OnlineResultBean.ListBean.TpatientUserBean" into patientUser, calls initListeners, and triggers refreshLayout.autoRefresh(). The name gives no clue about any of that, so I'm calling it loadPatientAndRefresh, which covers both halves. In the item-click handler, the tv_del case builds a titled confirm dialog ("删除", "确认删除这个疗程嘛？") with CommonUtils.buildTitledDialog and assigns it to loadingDialog. That dialog asks the user to confirm a delete and loads nothing, so I'm renaming it to deleteDialog. I'm treating this as a pure rename and not splitting initData5 apart, because that would risk behaviour changes in what is meant to be a cleanup.

initData5 is public, so before renaming I have to search the project for any outside callers and update them. The only caller I can point to is initData here. The rename has to cover both the declaration and the show() call. Behaviour stays identical, so no new test logic is needed. A quick check that the screen still loads the patient and auto-refreshes, and that the delete confirmation still appears, is enough.